The UI test helpers repeat themselves. NotificationClient, CustomerRoleJobsTest and UserJobsTest each carry their own private copies of the same small jobs: selecting a table row and firing an action on it, listing the showing dialogs, finding the first component of a kind, turning a screen's messages into a list of codes, and waiting for an option dialog with a given message. The copies are starting to drift apart. The shared client driver that every test already holds should offer these jobs once, so each test reads the same way. No test's behaviour should change.

Today NotificationClient has its own actOnRow and selectRow. They find the first JTable through client.find, set the row selection on the Swing thread, and then fire the action key. It also has a private dialogs() that walks Window.getWindows() for showing JDialogs, newest first. That is the same walk ClientDriver already does privately. It has a find(Container, Predicate) used only to reach the first JComboBox, and messageCodes loops over SBMessage to build a string of codes. The other test classes have their own versions of these, such as lookup(n), viewRow(n) and a local awaitMessage. The cause is plain: ClientDriver kept these things private or lacked them, so each test grew a copy.

My plan is to move the shared behaviour into ClientDriver. There I will add public instance methods selectRow and actOnRow, and static messageCodes and messageTexts that take a List<SBMessage>. I will make dialogs() public, and add awaitMessage, which searches the showing dialogs for a JOptionPane whose message equals the text. The row and message helpers could go into a shared abstract test base class instead, but tests like UserJobsTest and CustomerRoleJobsTest don't extend NotificationClient. The driver is the one thing they all share.

In NotificationClient, closePopup calls ClientDriver.dialogs().get(0). That keeps the "newest first" order it relied on, because the driver's copy adds each dialog at index 0 in the same way. messageCodes(SBPanel) becomes a thin call on screen.getMessages(). For the combo box I no longer need find. The existing all(window, JComboBox.class).get(0) gives a typed result and takes the first match, as find did. One difference: find returned null when nothing matched, while get(0) throws. In a test either way ends in failure, so that is acceptable. The JDialog and SBMessage imports then go unused and should be dropped. The ArrayList, List, Predicate, Component and Container imports probably remain in use by collect and all, but that needs a check.

The callers change too. CustomerRoleJobsTest swaps lookup(n) for client.actOnRow(n, "lookup"), and UserJobsTest swaps viewRow(n) for client.actOnRow(n, "DoubleClick"). Both statically import messageCodes, and CustomerRoleJobsTest also imports messageTexts. The existing tests are the check here. They should pass unchanged, especially closePopup against the newest dialog and the warning flow that uses awaitMessage.